The logout test in MyScheduleTest checks the classic grid's logout tile by asserting that the grid loses one tile afterwards. That says nothing about the user's data. What matters is that logging out from the grid clears the personal schedule, just as the drawer logout does. The test should also log back in through the My Schedule login dialog, so that path is exercised.

The test currently logs out from the drawer. It reopens My Schedule and checks that getOwnSubmissions is empty. Then it calls logInStubUser to get back into a logged-in state, opens the classic LandingPageActivity, clicks the last tile, and asserts the tile count dropped by one. That count check only shows that the grid redraws. It says nothing about whether the schedule was cleared, which is the behaviour we care about. The stub login also skips the dialog a real user would see when My Schedule opens while logged out.

So I'll keep the reference returned by openMySchedule. On that screen I'll use tapLogin on ShadowDialog.getLatestDialog() with the stub credentials, then wait until the list adapter holds one item, since the login completes asynchronously. After clicking the grid's logout tile, I still assert isLoggedIn is false. I'll then reopen My Schedule and assert the own submissions are empty again, mirroring the drawer case. I'll drop the count variable and the tile-count assertion. The last-tile position is still computed from the adapter count.